The mall's view model only handles the batched home request and the common data (the live switch). There is no way to page through one category's products. The mall screen needs to load a category's products a page at a time, and the results should reach it through the same tagged event stream it already observes.

MallPresenter extends BaseViewModel and holds one EventObservable<ApiEvent>, liveData. Every request it makes goes through MallApi.getInstance() and delivers its result into that observable as a tagged event. refreshData, for example, calls getCommonData(liveData). Nothing in it asks for a category's product list, so the screen cannot show or page products by category. I'll add a method that takes a page number and a category id, and forwards them to a MallApi call that fetches a product page into the same liveData. I'm not giving it a separate observable because the view already subscribes to this one and tells results apart by tag. The MallApi product-page request, its tag and its parsing have to exist as well, so I still need to check that part. I'll also update the class comment so it mentions product pages.

One edge case is an empty or null cid, which probably means all products; the API should decide that, not the presenter. Page counting (whether it starts at 0 or 1) also belongs to the caller and the API. A test should check that loadProducts passes page and cid through unchanged, and that the result comes back on liveData with the product-page tag, separate from the home and common-data events.